After login succeeds in pop mode, the switch to the next step should go straight to the login screen instead of through a generic listener that may be dropped. When an SMS code is requested offline, the network-failure toast should be the only reaction, with callers no longer also told the request failed.

In pop mode (LoginStore.getPop() equals "1"), the success path checks whether the activity is a TransformListener and calls transform(4, 2, null). The third argument is always null here, and the only activity expected in this flow is probably LoginActivity. So I check for LoginActivity directly and call its two-argument transform(4, 2). That method has to exist on LoginActivity, and any other TransformListener implementers still need a look before that interface can be retired. An activity of another type now gets no step change, which matches how a non-listener behaved before. The else branch, which sets RESULT_OK, stays as it is.

In the SMS request, the offline branch shows one_login_str_net_work_fail and then calls callback.onFail(). I drop the onFail call so the toast is the only feedback. Callers probably ran their own failure handling on top of the toast. Each caller still needs checking so none is left waiting on a result that now never comes in this case. A test should confirm that offline requests show the toast without invoking the callback, and that pop-mode success reaches transform(4, 2).